In the payout breakdown by denomination, the loop that writes each saver's row and the repeating header uses two column counters named `t` and `t1`. Nothing in those names says which one is the header column and which is the row column. That makes the table layout code easy to misread, and it is easy to bump the wrong counter when adding or reordering a column. I want the counters to say which one tracks header cells and which tracks row cells. The rendered table must come out exactly as it does today.

Inside the `while (rs.next())` loop, two integers are declared per row, `t` and `t1`, both starting at 0. When `COUNT % 5 == 0`, `t` is reset and advanced through the header: the pocket, name and paying_out headings, then a separator and a heading per entry in `denominations`. `t1` is advanced through the data cells: `sparfach` bold, the name, the `sparer` currency, then a separator and a right-aligned count per coin in the cashing loop. The existing comment explains that the two share a layout. The only problem is that `t` and `t1` look like a value and its successor rather than two parallel counters for different parts of the table.

I'm renaming them to `th` and `tr`, after the header and row cells they index. `th` matches the `addTh` calls it feeds. I also update the explanatory comment so it refers to the new names. I considered merging them into one counter reset before the data cells, since both start at 0. I'm keeping two because the header is only emitted every fifth row, and separate counters keep the header branch self-contained. Either approach would render the same; keeping two is the smaller, purely cosmetic step.

Behaviour must not change. Every increment stays in the same place and order, the reset to 0 in the header branch stays, and the `addVr`/`addTextRight` pairs per coin keep their positions. I need to catch every occurrence, including those inside the coin loop further down, so no stale `t1` remains. Any leftover would be a compile error rather than a silent bug, because the old declarations disappear. I should also check that `th` or `tr` don't shadow an existing field or variable in the enclosing scope, since that could compile but resolve to the wrong name.

A useful test renders the payout table for more than five savers, so the header repeats. It should assert that the header and row cells land in identical column positions, and that the output is unchanged from before.